The generated view subclasses, such as SelectOrderSubTabView_, build against an in-house view-binding package: app.viewbinding's ViewFinder, ViewChangeListener and ViewChangeNotifier. The rest of the toolchain expects the AndroidAnnotations view API. These classes should use the standard org.androidannotations.api.view types instead, so they match the library the project relies on. Behaviour must stay exactly the same: the container and bound fields are still set up at the same point in inflation.

At the moment SelectOrderSubTabView_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In init_ it swaps that notifier in with replaceNotifier, registers itself, and then restores the previous notifier. Its onViewChanged takes a ViewFinder and only calls createContainer, which the comment says happens before super.onFinishInflate. The sibling generated views follow the same pattern: RecommendContactTextItemView_, the two RecommendForRegisterHeaderView classes and SelectOrderItemView_. They bind fields through internalFindViewById. The app.viewbinding types appear to mirror the AndroidAnnotations API one-to-one: the same static replaceNotifier and registerOnViewChangedListener calls, and the same internalFindViewById lookup. So the cleanest fix is to change the imports and type names to HasViews, OnViewChangedListener and OnViewChangedNotifier and leave the logic alone. An adapter over the old package would keep a duplicate API alive for no gain.

Since only types change, the swap-register-restore sequence in init_ and the viewInflated_ guard stay as they are. I need to change every generated subclass in one pass. Any that still implements ViewChangeListener would no longer match the notifier's listener type. Whether the app.viewbinding package can then be deleted, and whether other callers use it, still needs a look. The AndroidAnnotations API dependency must also be on the module's classpath. A test should inflate SelectOrderSubTabView_ and check that the container exists once onFinishInflate returns. A second test should check that creating two views concurrently keeps their listeners separate, because the notifier is restored after registration.